The composable that renders content in a given color, which SwitchableComposable's kind 2 restarts, sits in PreferenceKeys. That is an odd home, away from its sibling TintedIcon. It should live next to TintedIcon in the button section, with the same flag handling, so restarts and callers find it in one place.

SwitchableComposable's case 2 currently restarts the colored-content composable through PreferenceKeys, while case 1 goes to ButtonSectionKt.TintedIcon. I want ColoredContent beside TintedIcon, using the same flag groups. Bits 1–3 come from color (4 if the composer reports a change, otherwise 2), and bits 4–6 come from content (32 or 16). It skips when dirty masked by 91 equals 18 and the composer allows skipping. Otherwise it provides LocalContentColor, wrapped as a Z.u_2 color, around the content and passes (dirty & 112) | 8 along. For recomposition it registers a new SwitchableComposable of kind 2 on the restart scope, which keeps the same restart path.

Elsewhere, SwitchableComposable has to call ButtonSectionKt.ColoredContent and cast its content to J2.e_2. That cast matters because the field is probably no longer typed that way. The same cast goes into TintedIcon's call, and the SectionCard lambda gets ContentWrapper. The old PreferenceKeys version probably needs removing, and any other callers need checking. A test should pin that unchanged color and content flags (value 18) skip, that a change recomposes the content under the given color, and that the restart scope is rebuilt as kind 2.